The core game class in the engine core package (ParkerGame) does not line up with the libGDX API it is supposed to plug into. Its lifecycle and input callbacks have unclear one-letter names, so the backend never calls create, resize, render, pause, resume, dispose or the gesture handlers. Some calls into other engine classes also use names those classes no longer have. I want the game to start on the standard libGDX application backend, take the display size, get touch and gesture events, and draw frames properly. Without this the engine does not boot and nothing appears on screen.

Right now ParkerGame implements two interfaces with unclear names, c_2 and com.badlogic.gdx.d.b, alongside Task. Its methods are overloads of a, b, c, d and e that differ only in their signatures. It reads screen size through com.badlogic.gdx.g.b.c() and d(), reads input through g.d, and calls GL through g.f. Since ClippedBatch, MapElement and GameInputListener are moving to the real libGDX types (SpriteBatch, Color, GestureDetector), this class has to follow. Otherwise it compiles against nothing and the backend has no create() or render() to call.

I'm mapping each method by its role rather than by its letter. The no-arg a() that logs "create" becomes create(). a(int, int) becomes resize. The no-arg b() holding the frame loop becomes render(), and c, d and e become pause, resume and dispose. The class then implements ApplicationListener and GestureDetector.GestureListener. The input field and GameInputListener's base type become GestureDetector, and create() registers it through Gdx.input.setInputProcessor. The a(int delta) that checks resizePending looks like the Task method, so I rename it execute. b(int keycode) becomes onRemoved. Both probably match renames in Task elsewhere, and I still need to check that. The calls TaskWorker.prepare, UiLoader.attach and getCommandHandler().handle become clear, initialize and addHandler, which are probably the current names in those classes. That needs confirming too.

The gesture callbacks are where the real API differs in shape, not just in name. GestureListener passes floats, and fling carries a button argument. The existing handlers work in ints for touchX, touchY and queueEvent, so touchDown, pan, longPress and tap each cast their x and y to int at the top. pan's extra float arguments keep the pointer and button parameter names they had and go straight to queueEvent. Converting the event queue itself to floats would touch every consumer. Truncating toward zero is fine at pixel scale. panStop, zoom, pinch and pinchStop have to exist for the interface. I make them return false or do nothing, because the engine has no pinch behaviour today.

There is a real bug in the frame loop. It calls renderer.end() before drawing and renderer.begin() after the FPS text, so the batch is ended before it is ever begun. With SpriteBatch semantics, begin and end must bracket the drawing, so I swap them. The clear and blend-enable calls move to Gdx.gl with the same constants. The FPS color becomes Color.RED and the frame rate comes from getFramesPerSecond. The release check becomes Gdx.input.isTouched(), so the synthetic type-23 event still fires when the user lets go during a drag.

One edge case is that render() sleeps and returns while TaskWorker is paused, and returns early while the game is not initialized. Keeping that order matters, so frames before setup do nothing. Another is that create() still guards on the created flag, so a second create does not register a second GestureDetector. The initial sizing in init reads Gdx.graphics.getWidth/getHeight, and the stage gets those bounds.

A test should run the real activity under Robolectric on the main looper, with a tiny generated font file so the atlas loads. It should assert four things. getGlThread() is the main looper's thread. The screen width and stage size equal the display metrics. The atlas line height matches the font file. A widget's paintSelf runs once per frame, so the paint count tracks the graphics frame id, which guards the begin/end fix and confirms render is actually being driven. It also needs to restore the default uncaught exception handler, because the crash handler would otherwise exit the JVM.